Across the fragment layer, including BaseFragment, LanguageFragment, FlashFragment and VibrateFragment, common types and helpers are imported under local aliases. The same interface is called AdCallback in one file, NativeAdCallback or AdVisibilityListener in another, and AdResultListener or AdCallback elsewhere. Toasts, executors, preference stores and view extensions get renamed the same way. Readers cannot tell what a type really is without scrolling to the imports, and searching for usages of OnLoadAdsListener or AdResultCallback misses these sites. The wanted outcome is that every one of these types is referred to by its real name, with behaviour left exactly as it is.

In BaseFragment three aliases get in the way. OnLoadAdsListener is imported as AdCallback. AdResultCallback is imported twice, once plainly and once as AdResultListener. ToastUtils is imported as Toaster. The public loader signatures, namely loadNativeAdInto's listener, loadBottomRightNativeAd, loadTopRightNativeAd, loadRightNativeAd, loadSoundNativeAd, loadCollapseNativeAd and loadBanner, all name their callback parameter type AdCallback. To a subclass author that reads like a generic ad callback, not the load-listener interface it really is. initInterstitialAd implements AdResultListener while the same file also imports AdResultCallback directly, so one type appears under two names in one class.

The cause is plain aliasing drift, and no runtime bug is involved. An alias does not change the type, so every call site already passes an OnLoadAdsListener or AdResultCallback. The fix is therefore to drop each `as` clause and write the real name everywhere. I also update the comment in the revenue callback so it says the revenue is not forwarded to the caller's OnLoadAdsListener. Adding a typealias or standardizing on one of the nicer aliases would keep the indirection the code already suffers from, and the real names are short enough.

Some sites need care. LanguageFragment declares a nested class called AdResultCallback that implements AdResultListener. Once the alias is gone, that nested name would shadow the imported interface, so the nested class needs a new name such as AdFlowCallback, and its use in showFullScreenAd has to change with it. Its extension imports hideView and showView become hide and show. Before relying on that, I should check that llDone and llBack have no member named show or hide that would win over the extension. FlashFragment uses MainExecutor for AppExecutors and AdVisibilityListener for OnLoadAdsListener. VibrateFragment aliases AdManager, AdResultCallback, OnLoadAdsListener, RewardedAdListener and ImageAnimator. Every alias needs the same treatment, and other fragments probably carry similar aliases, which I still need to look for.

Because the parameter types in BaseFragment stay the same underlying interfaces, subclasses that pass anonymous objects keep compiling. This holds as long as those subclasses import OnLoadAdsListener under its real name or some alias. Call sites in the files that still alias will compile, but they should be cleaned up in the same pass for consistency.

Edge cases are mostly name collisions. Any file that defines a local class, function or property with the same name as a newly unaliased import will silently resolve to the local one. In LanguageFragment that would make the nested class's supertype AdResultCallback resolve to the nested class itself, so the rename there is required, not cosmetic. Where both the plain and the aliased import of one type were present, I delete the duplicate line rather than leave two identical imports.

Testing is essentially compilation, plus a grep for `import .* as ` in the touched packages to confirm none remain for these types. Behaviourally, a test should pin down two things: that loadBanner still hides the view when bannerAdManager is null or the user is premium, and that LanguageFragment's full-screen ad flow still routes onResult to navigation. These show the renamed nested callback is still wired to showFullScreenAd.